The boss-side "my job" detail screen shows very little of a posting. It shows only the position name, the salary line and the responsibility text rendered from HTML, plus the open/closed status and the action buttons. A boss reviewing their own job cannot see the rest of the structured detail: basic info, the description with its skill keywords, bonus, proxy-recruitment requirements and the anonymous-posting tip. The screen should show those sections in the same way the rest of the job-detail feature does. Hints should still reach the user now that there is no free text area to write them into.

Right now `MyJobActivity` looks up three fixed text views: `tv_job_name`, `tv_job_salary` and `tv_job_desc`. In `showJobDetail` it fills them from `JobBean.positionName`, `salaryDesc` and, when non-empty, `Html.fromHtml(job.responsibility)`. That is the whole body of the page apart from the status label, the close button and the open action view. `setHint` also borrows the description view and overwrites its text with the hint.

The richer detail already exists as data. `JobDetailInfoBuilder.buildJobInfoList` takes the user, the job detail, the QA list and a flag, and returns a list of `BaseJobInfoBean` rows, each carrying a `viewType`. The presenter can supply those inputs through `getUser()`, `getJobDetail()` and `getQaList()`. The btb holders for basic info, description, bonus, proxy requirements and the anonymous tip are the natural way to render those rows. So the plan is to replace the three text views with a `RecyclerView` (`rv_job_rows`) and a small private adapter inside the activity, and feed it the builder's output every time `showJobDetail` runs. The status, close and open handling stay exactly as they are.

The builder emits more row kinds than this screen can show: loading, load-failed, over-height padding, hot banner, company info, boss QA, and probably others. I don't want to write holders for all of them here. Instead, `setRows` keeps only instances of the five types I have holders for and silently drops the rest. I pick by `instanceof` rather than trusting viewType numbers, because the entity constructors hardcode some types (`JobComInfo` uses 7, `JobBossQaInfo` uses 13). I'd rather not couple this screen to those constants.

`getItemViewType` returns the row's own `viewType`, but `onCreateViewHolder` only receives an int. So it finds the first row with that viewType and branches on that row's class to choose the layout and holder. The fallback is the basic-info holder. That only works if two different bean classes never share a viewType within one list. That assumption needs checking against the builder. If it doesn't hold, a row could be bound to the wrong holder and the cast in `onBindViewHolder` would throw. Binding casts by holder type. The description holder gets `info.skillsInfo` and nulls for its last two arguments, since there are no extra callbacks on this screen. The bonus holder only needs `bonusDesc`. The holders need new item layouts (`item_my_job_*_btb`) and the activity layout needs the RecyclerView in place of the old text views. `Html` and the removed fields go away.

`setHint` can no longer write into a description view. I'll show it as a toast through `T.ss`, the same way `onProxyRecruitAuditing` already reports its message. `notifyDataSetChanged` is fine because the list is small and rebuilt wholesale. The companion changes add `anonymousTip`, `postDescriptionDisplay` and `recruitEndTimeDesc` to `JobBean`, copied across from the server bean, so the builder and holders probably draw on those fields.

A test should pin down a few things. First, that `setRows` drops unsupported row types, such as loading and company-info rows, and keeps the order of the supported ones. Second, that each supported bean class yields its matching holder and a missing section simply produces no row. Third, that a proxy job with an anonymous tip shows both the requirements row and the tip row. Fourth, that `setHint` no longer touches the list.